The locked-movie player has several crashes and odd behaviours. With no locked categories, opening it crashes on start. Typing a number on the remote for an empty category crashes. Switching channels leaves old buffering spinners stacked on screen, and a spinner can outlive the activity. Buffering updates restart a video the user has paused. In lock mode the media controller stays attached. Picking a category from the popup does not move the category arrows to it. The player should close with a short message when nothing is locked and otherwise behave predictably.

Right now `onCreate` builds `nameChannelList` from the locked categories and calls `get(0)` on it straight away. With no locked categories, that throws IndexOutOfBoundsException and the activity never starts. A crash is the wrong answer for a user who simply hasn't locked anything. I'll check for an empty list first, show "no movie is locked yet" as a long toast, call `finish()` and return before any of the category setup runs. Tucking a guard around `get(0)` alone would leave the rest of setup working on nothing, so ending the activity is the cleaner choice.

`numchannels` has the same kind of problem. It clamps `GlobalData.channelIndex` against `cutchannels.size() - 1`, and for an empty category that bound is -1, so the following `get` throws. Once the index is clamped and before the stream URL is read, I'll add an empty check that shows "No data on this number" and returns. This method is called from a `Handler.postDelayed` of 2000 ms after digit entry. If the user backs out in that window, the runnable still fires on a dead activity and builds a dialog. So I'll have it run only when `!isFinishing() && !isDestroyed()`.

Dialogs come next. `numchannels` and the two other channel-switch paths each assign a new `ProgressDialog` to `bufferDialog` without closing the old one. The previous spinner stays on screen with nothing left to dismiss it. I'll dismiss the current dialog before replacing it in all three places. Those calls don't check for null. I believe `bufferDialog` is always set up before any switch can happen, but that still needs a look. `onDestroy` will dismiss the dialog when it is non-null, which avoids a leaked window when the activity goes away mid-buffer.

`onBufferingUpdate` treats any update while not playing as "ready" and calls `videoView.start()`. Buffering updates keep coming after the user pauses, so a user pause gets undone almost at once. I'll add a condition: restart only if the buffering dialog is showing, meaning a new stream is loading, or if `pause_button` is not visible. The visible pause control is probably the state that follows a user pause, and I'll confirm that against the click handlers. I prefer reusing existing UI state to adding a separate paused flag, because the same condition is going into the other player activities and they should stay alike. The method's doc comment needs updating to say this.

Two smaller fixes. In lock mode the code hides `mediaController` but then attaches it to the `videoView` again, so a touch can bring the controls back while the screen is meant to be locked. I'll pass null instead. The category popup's `onItemClick` updates the label and the drawer list but leaves `GlobalData.catmovieLockItemposition` unchanged. The arrow buttons then jump from a stale position. I'll set it to the clicked position so the arrows continue from the chosen category. The doc comment that describes the old behaviour must be rewritten, and so must the comments on `numchannels` and the empty-list case.

Tests should cover several cases. Opening with zero locked categories should finish the activity with the toast and no exception. A number typed into an empty category should show "No data on this number" and leave playback alone. Several quick channel switches should leave at most one spinner. Leaving during the 2-second digit delay should not start anything. A paused video should stay paused while buffering updates arrive. After a popup pick, the next-category arrow should move from that category.